The download settings tests build their view model straight out of the dependency container with an empty analytics breadcrumb. No user reaches the page that way. A user opens it from the settings screen's download row while signed in. Because the model is built by hand, one test has to wait on background threads before its settings changes show up.

The player settings tests are moving to opening their page from its settings row. The download settings tests should do the same, so they exercise the page as people actually use it and stop depending on manual waits.

Today each test calls `viewModel()`, which asks Koin for a `DownloadSettingsViewModel` with `parametersOf(AnalyticsNavigationBreadCrumb.empty())`. Nothing opens the page, and nothing about sign-in or the settings screen is involved. The tests then read rows by index: mobile data at 0, the downloading-process row at 1, quality at 2, storage at 3.

The storage test carries a comment and an `awaitIoIdle()` call. They are there because the model watches settings changes from io threads, and a change made before it starts watching is not reported again. That is a symptom of building the model outside the normal flow: the test has to guess when the model is ready.

The player settings test already shows the route I want. It uses a `BackEndServer` rule and a `BackEndAddress` class rule, signs in, and takes the model from `SettingsTab(SettingsType.Player).shown<PlayerSettingFragment>().viewModel`. I'll give the download test the same shape: the two rules (the address as a `@ClassRule` in a companion object), and a helper that signs in and returns `SettingsTab(SettingsType.Download).shown<SettingsDownloadFragment>().viewModel`.

I'd rather do that than keep pulling from Koin with a better parameter. Opening the page from the tab means the fragment supplies whatever navigation context it really passes, and the model is created and subscribed the way it is in use. Signing in inside the helper keeps every test in the state a user would be in when the download row is reachable. The tests that change a setting first, either the downloading intention set to `PAUSED` or quality set to `FLAC`, keep doing that before opening the page, so the page should read those stored values when it shows. Once the page has shown, its model should already be watching, so I can drop `awaitIoIdle()` and its comment. If the storage assertion turns flaky without the wait, that would mean `shown` returns before the subscription is live, and I'd need to look at that helper rather than add the wait back.

The quality test currently also clicks the row and asserts that a deep link beginning with `telmore://my_music_settings_download_quality/` reaches `DeepLinkRelay`. With a real page hosting the model, that click probably leads into actual navigation rather than only a relay emission, so observing the relay from the test is no longer a clean check. I'll narrow the test to the stored quality shown in the subtitle (the `SettingsDownloadQualityHifi` string) and rename it to match. The navigation itself needs a look: it should be covered where navigation is tested, not dropped silently.

With these changes, several imports go unused: `DeepLinkRelay`, `AnalyticsNavigationBreadCrumb`, `parametersOf`, `assertTrue` and `awaitIoIdle`. New ones are needed for the rules, `SettingsType`, `SettingsTab` and `SettingsDownloadFragment`. The class doc should say the page is opened from the settings screen's download row while signed in. What the tests should still pin down is the following. The mobile-data switch is kept, and its row follows it. The downloading-process row, when paused, reacts through the alert dialog stream. The quality subtitle reflects the stored mode. The storage row follows the stored storage and asks for the card permission. All of this should hold on a page reached the real way, with no manual thread waits.